The helper functions on GenPagesFunCard's companion are reached through backtick-quoted names such as `setup$lambda$49$gen_playWordAudio_fn`. These names carry a lambda index, which makes them brittle and awkward to call from the Setup* wrapper classes. They should be callable by plain, stable names like gen_playWordAudio_fn.

Today SetupPlayWordAudio.invoke forwards currentCard, isPlaying, currentPlayingType, projectSort, checkFileExists and audioPlayer to `setup$lambda$49$gen_playWordAudio_fn`. The sibling wrappers do the same with their own prefixed targets, for sentence, QA question, sequential playback and the replay variants. The prefix ties every caller to the numeric position of the setup lambda, which is unclear in meaning and easy to break. It also needs backticks because of the dollar signs. I'm renaming the companion functions to their bare gen_*_fn form. A compatibility alias is not worth keeping, since nothing gains from the old names.

This wrapper keeps its argument list and order exactly and only changes the target name. Every other reference to the old names has to change at the same time, both in other wrappers and inside GenPagesFunCard itself, or the build will fail. I still need to check the remaining callers with a search. A compile and a quick audio-play check should confirm the behaviour hasn't changed.